The boolean flag in the unlock/upgrade ability handling is named `b`, in both the server packet handler and the client abilities screen. That says nothing about what it tracks. The flag should get a name that says the ability is not yet among the player's roots, so readers understand the add-versus-level-up branch. Behaviour must not change.

In UnlockUpgradeAbilityPacket's handler, for the registry ability whose name matches msg.id, `b` starts true. The handler loops over abs.getRoots() and, when a root matches, levels up that root and the stored ability and sets `b` to false. If `b` is still true afterwards, it calls abs.addAbility(ab, ab.maxLevel). So `b` really means "this ability is new to the player". The client screen has the same flag, also called `b`, with a comment explaining it in terms of that name.

I am choosing `isNew` because it reads naturally in `if(isNew)`. A larger restructure, such as replacing the loop with a lookup or a helper, would touch logic I don't want to risk here, so this is a pure rename. The screen's variable and its comment must be renamed too, so both sides stay consistent. No test changes are needed. Behaviour stays identical, and a compile check is enough.